In the stats view, the recast block builds its text in a variable called `castTime`. The name suggests spell cast time, which makes the code misleading to read next to the real cast-time handling. Give it a name that says it holds the recast text, with no change to what users see.

When it renders stats, the code reads `recastdelay` and `recasttype`. It starts a string with "Recast: " and adds "Delay: n " and "Type: n" when each value is positive. It writes the line only if the string has grown past 8 characters, and it makes the first 7 characters bold and blue. The variable holding this is named `castTime`, which reads like the cast time of a spell rather than recast details. That is confusing to anyone looking at this section. A sibling rename elsewhere makes names match their contents in the same way, for example `charTree` becoming `guildTree`.

This is a pure rename to `recastTxt`. The append, the length check, the style range and the output stay the same. I need to change every use inside the block: the build-up, the length test and the append. I should also check whether a `castTime` elsewhere in the method would clash or hide something. There is no behaviour to test beyond compiling and seeing the recast line render as before.